The ring list fragment subscribes to app interruption events so it can pause playback and progress updates. It never unsubscribes. Every time the fragment is created, another callback piles up on the global lifecycle monitor, and it keeps a reference to a destroyed fragment. That leaks memory and can act on views that no longer exist. The subscription should end when the fragment is destroyed.

Right now the fragment builds an anonymous AppLifecycleMonitor.Listener inline and passes it straight to AppLifecycleMonitor.getInstance().addListener. Its onInterrupted calls pausePlaybackTimer, and onRestored does nothing. No reference to the listener is kept, so nothing can ever remove it. The monitor is a singleton, which means each listener outlives the fragment that created it. Each listener holds the fragment through its implicit outer reference. After recreation there are several listeners, and all but the newest one pause a timer on a dead fragment.

The fix is to keep the listener in a field and unregister it in onDestroy. That is where the download handler is already removed from DownloadTaskManager. I am keeping the anonymous class and only storing it, because that is the smallest change. Making the fragment itself implement the listener would clutter its interface. I still need to check that AppLifecycleMonitor has a removeListener method and that it handles a null argument. The listener is created outside onDestroy, so it could be null if creation failed earlier. A test should recreate the fragment several times and check that the monitor ends up holding no listener from destroyed instances.